The generated-style binding classes for the dialogs and fragments (interval picker, duration picker, animation, settings and others) look up every child view through `a_2.a` from a package `q1`, a helper whose name says nothing about what it does. The lookups should go through the standard AndroidX view-binding call, so the classes read clearly. Every view must still be found, and a missing view must still be reported the same way.

Today each `bind` method sets `id` to a resource id and calls `a_2.a(rootView, id)`. The result goes straight into a typed local such as `Button buttonCancel` or `NumberPicker intervalValuePicker`, so the helper is probably a generic child lookup that returns null when nothing is found. A null result breaks out of the `missingId` block to the error path. The name `a_2.a` is unclear. Anyone reading or changing these classes has to open it to learn what it does. I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. It is generic over the view type and returns null when no child has that id, so the typed assignments, the null checks and the labeled break all stay the same. A plain `rootView.findViewById` with casts would also work, but it makes each line different from the pattern used across the binding classes.

The same swap applies to the duration picker, animation and settings bindings, and the remaining binding classes probably need it too. The settings comment names the helper and must be updated. Each file imports `androidx.viewbinding.ViewBindings` and drops `q1.a_2`. I still need to check that the viewbinding library is on the classpath and whether anything else uses `q1.a_2`. A test should inflate each layout and confirm that `bind` returns a binding with every field set. It should also confirm that a layout missing one id still fails with a message naming that id.